The achievement popup animation in CircleGame hardcodes pixel values. It slides in from screenHeight/2 + 210, rests at screenHeight/2 - 20 and hides back to the start. These numbers repeat the popup's height and the standard margin used elsewhere in the UI. If either one changes, the animation drifts out of step. It should use the shared layout values so that it always matches the popup renderer.

Right now the achievement timer logic in CircleGame sets achievY through three phases. It eases in with pow2Out from screenHeight / 2 + 210 to screenHeight / 2 - 20, holds at - 20 for ACHIEV_DURATION, and then eases out with pow2In back to + 210 before removing the entry. The 210 is the offscreen start, which probably corresponds to the popup's height, so I'll use AchievRenderer.HEIGHT. The 20 is the same gap other screens now take from Constants.MARGIN. I'm replacing the literals with those named values instead of adding new local fields, because the same numbers are being pulled out across screens like ShopScreen, DeathScreen and GreetingScreen, and each should have a single source of truth.

Before doing this I need to confirm that AchievRenderer.HEIGHT and Constants.MARGIN exist and equal 210 and 20. Otherwise the visible positions shift. The show, hold and hide phases have to stay symmetric: the start point of the show phase must equal the end point of the hide phase, and the same goes for the rest point. A test should confirm that achievY at time zero, during the hold phase, and at the end of the hide phase still matches the old values.